Our tests only check that an unreachable server, one where nothing listens on the port, reaches the API error handler as a failed call. A host name that cannot be resolved at all is not tested, yet it is the usual failure when a device is offline or DNS is broken. I want the existing test to also confirm that such a request reaches the error handler with the unknown-host error code from `ResultError`, not the generic failure. It must not depend on real network or DNS access.

The current test, `anUnreachableServerReachesTheErrorHandlerAsAFailedCall`, binds a `ServerSocket` to port 0 only to get a free port, then closes it. It sends a request through `Api.okHttpClient` to the loopback address on that port. It asserts that `Api.parseResult` on the body gives code 1001 and that the last entry in `ApiTestServer.errors` is also 1001. That covers a refused connection and nothing else. A name that does not resolve takes a different path, because OkHttp fails in the DNS step before it tries to connect. I want to confirm that this case also reaches the handler and is reported as `ResultError.UNKNOWN_HOST` rather than the generic code. I still need to check how the interceptor maps `UnknownHostException` to that code.

I won't let the test hit a real resolver, because that would be slow and flaky on CI or machines without network access. Instead I derive a client with `Api.okHttpClient.newBuilder()`. That probably keeps the interceptors where the error handling lives. I give it a custom `Dns` whose `lookup` always throws `UnknownHostException`. I pair it with a host under a reserved invalid top-level domain, so even a misconfigured run cannot reach a real server. The response gets closed, since I only care about what the handler records.

The assertion checks `ApiTestServer.errors.last().code` against `ResultError.UNKNOWN_HOST`, using the constant rather than a literal so the test follows the definition. Adding this case after the refused-connection case also shows that the two failures get different codes. The test name should cover both, so I'm renaming it to `anUnreachableOrUnknownServerReachesTheErrorHandler`.